Preference reads and writes in the home data observer, and at several other call sites, go through an opaque helper (`k_2.b("").d(...)`, and one raw `.a.edit().putInt(...).apply()`). That makes it hard to tell what is stored or read. They should use the library's readable SPUtils API instead, with the same keys and the same behaviour.

Today HomeDataObserver stores `couponTitleName` through `k_2.b("").d(...)`. For `openAutoPayUnionFeeUrl` it reaches into the helper's underlying SharedPreferences field `a` and calls `edit().putInt(...).apply()` by hand. That bypasses the wrapper and is hard to follow. HomeObserver, JsBridge, PayCallback, BankCardModel and BankCardClickAction use the same unclear accessor. I'm switching every one to `SPUtils.getInstance("")` or `SPUtils.getInstance()`, using `put` for writes and `getString` for reads, with the same keys and defaults. I'm not adding a new wrapper, because the utility library already offers this. HomeObserver also loses its `k_2` import.

One edge case needs care: the int key must still be written as an int, so I'll check that the `put` overload taking an int is chosen. I'll also check that `SPUtils.put` commits the same way the helper did, probably asynchronously like `apply()`. That matters because the existing comment says the value read right after comes from memory. I also need to check whether the `""` name and the default instance refer to the same file, because reads of `hxt_token` and `FaceUrlId` use the default instance while writes use `""`. A test should write each key and read it back through the matching instance, and confirm the stored type of `openAutoPayUnionFeeUrl`.